The activities compare RPC results and report errors using bare numbers: 12 for "no network" and 200 for a successful request. This is hard to read and easy to get wrong. The feedback screen and the other activities should use shared, named result codes that mean the same thing everywhere.

In FeedbackActivity, the submit handler calls Utils.showError with the literal 12 when Utils.isNetworkConnect fails. The request callback checks result == 200 before showing the success tip and finishing. The same literals are repeated in AboutActivity, SignInActivity, ShareActivity and SettingActivity. A reader has to guess what 12 means, and a typo would fail silently. Since the codes belong to the server layer, I will use named constants from com.arcsoft.show.server.ErrorCode, NETWORK_ERROR and REQUEST_SUCCESS, rather than defining private constants in each activity. Each activity would otherwise keep its own copy.

The constants must hold the same values, 12 and 200, so behaviour does not change. I should check that ErrorCode defines them that way and that Utils.showError still maps 12 to the same message. Other literals, such as -308 and -207 in ShareActivity, probably deserve names later too. A test can pin both cases: with no network, showError receives the network code; with a 200 result, feedback finishes the activity.